On the daily badge screen, tapping the rule icon is meant to show a rule view that hides itself after a few seconds. Today the click handler shows and schedules hiding on the icon itself, not on the rule view, so the rules never appear properly. The rule view should be shown on tap and then hidden again on its own.

Branch 17 of ClickDispatcher2 casts `dailyBadgeFragment.binding.ruleIcon` to AppCompatImageView, makes it visible, and posts a `DelayedTask(dailyBadgeFragment, 25)` with a 5000L delay. After that it logs "Daily_RuleIcon_onClick". The view being acted on is the icon that was just tapped, so the rule view that should pop up is never touched. The delayed work goes through a general task that holds the whole fragment. What that task does for code 25 still needs a look.

I'll point both the visibility call and `postDelayed` at `binding.ruleView`. The delayed callback will be a runnable that holds that view and hides it, so it no longer holds the fragment. The hide timing will likely sit with the view it hides. I'll keep the 5000L delay and the analytics event as they are. The binding needs a `ruleView` field of a type that casts to AppCompatImageView, and a `HideRunnable` class that takes the view plus the code, so those other files change as well. A test should check that one tap makes ruleView visible, leaves the icon alone, and hides ruleView after 5 seconds.